A logged-in user is signed out every time the app cold-starts or returns to the foreground, and after actions like binding a phone or email. Meanwhile, pressing "log out" only refreshes the account. Startup and resume should resync the user's info without ending the session, and logout should really log out.

Right now `logoutOnInit` calls `AccountService.logout()`. `onVisibilityChanged` does the same when the app becomes visible and `isLogin()` is true, and then calls `beginAutoSync()`. Starting sync straight after ending the session makes no sense. The sync that follows the call in `onVisibilityChanged` shows the intent was to refresh the user's data. It looks like `logout` and `refreshAccount` got swapped at their call sites across the codebase. The places meant to end the session, such as `AccountSettingPresenter.doLogout`, password-change navigation and the engineering-mode restart, call `refreshAccount()` instead.

I'll fix each call site rather than swap the bodies inside `AccountService`. That way each method does what its name says. In this file both spots change to `refreshAccount()`. The `visibility` false branch stays on `pauseAutoSync()`. The return value is ignored here, just as it was with `logout()`. Whether an unsubscribed call actually runs still needs a look. I'll keep the `logoutOnInit` name and only fix its comment. The bridge handler, the bind and feedback presenters, and the `WebBridgeTest` expectation all need the same correction. A test should check that resuming while logged in calls `refreshAccount` and never `logout`, and that auto sync still starts.